In the card payment panel, the CVC validity result can go stale when whether CVC is required changes but the CVC text and component stay the same. The panel then enables or blocks payment incorrectly. Validity should always follow the current requirement.

Right now `isCvcValid` is memoized with `remember(state.cvcValue, cvcComponent)`. The computation reads `state.isCvcRequired` first: it returns true when CVC is not required. Otherwise it checks that `cvcComponent` is present and the text is non-blank before running the validator. Because `isCvcRequired` is not a key, flipping it leaves the old cached value in place. Say the requirement goes from false to true while the field is empty. `isCvcValid` stays true, and the user can proceed without a CVC. In the other direction, a stale false could block a payment that no longer needs a CVC.

The simplest fix is to add `state.isCvcRequired` to the remember keys and update the comment to list it. I considered dropping `remember` and computing the value directly, but caching apparently matters here, probably because the validator reads the component's own value. Every state field the block reads should be a key. A test should toggle `isCvcRequired` in both directions with fixed text and component, and assert that validity follows the toggle.